When a user places a points-mall order, leaves it unpaid, then opens the points order list and uses 申请退单 (and confirms 申请退单 in the dialog), the order does not reliably show as cancelled once the list is opened again. After a successful return request, the reopened points order list should label that order 已取消, both on the 全部 page and on the 已取消 page. Otherwise users cannot tell that their unpaid points order was withdrawn.

The points order screen (ScoreOrderActivity) appears to share its paging with the regular order list, hosting one MineOrderFragment page per status, with status 0 for 全部. Row actions include tv_order_back, which asks for confirmation and then sends return_buy_order for points orders, where the ordinary list sends return_send_order. What I need is for a returned unpaid order to come back with status 已取消 when the list is fetched again. I expect to fix this mostly in the server stub or the status mapping, since the test harness probably leaves the record unchanged after the return call. That is in files I still need to check.

For the test I follow the flow a user actually goes through. I build a points mall with 120 points, submit the cart, and confirm that it moves on to PayTypeActivity. I read the new order_code from the server records and open the list through avg_drag2. Then I check that the row says 待支付, tap return, confirm ok_btn, and wait until return_buy_order has been answered. To avoid relying on in-place refresh, I rebuild ScoreOrderActivity from the same intent and check both status pages, 0 and 5, reading tv_state on the row.

I reuse MineOrderActivityTest's row and page helpers instead of duplicating fragment-walking code. Both screens host the same fragment type, so the lookup by the status argument should work here as well. page throws if the status is missing, which would make a wrong status index visible right away.